Scanning a QR code that contains ".dwg" but is shorter than the expected drawing link crashes the scanner screen. It should show the normal download-error hint and stay put. Closing the scanner should also free its beep player rather than leaking it.

In the drawing branch of handleDecode, the code only checks that the decoded text contains ".dwg", then calls substring(26, 32) to pull out the drawing code. Any shorter text, such as "plan.dwg", makes that call throw StringIndexOutOfBoundsException and takes down the activity. I could catch the exception, but the real rule is that a drawing link needs at least 32 characters for the code to exist. So I'll add a length check of at least 32 to the same condition. That way short input falls through to the existing else path and shows scan_download_error_hiti, the same as other unrecognised text. Separately, onDestroy only shuts down inactivityTimer. I'll release mediaPlayer there when it is non-null, because it may never have been created.

The test should add "plan.dwg" to the loop of bad inputs. For each one it should check that the error hint is shown and that no activity is started. A 32-character link should still open ActivityDownFile.